Panel definitions that describe whole property panels in one nested expression (groups, field rows, action rows) have no easy way to create a button entry. Every entry has to be built first and then given its listener and action through chained calls. I want a button entry, with its listener and its action or companion text field, to be declared in a single call, so that these tables stay readable.

Today ButtonFactory has a base constructor that takes text, tool tip, a list of icon names, size, state, showText and a required component type. The listener and action are attached afterwards with withListener and withAction, which both return the entry. That is fine for a single entry. Inside the nested argument lists of PropertyGroup, FieldItem and ActionItem it becomes awkward. I am adding convenience constructors that delegate to the base one and then chain withListener and withAction, so the existing setup path runs unchanged. The first takes a single icon and wraps it with listOf. The second takes an explicit icon list and ignores the single name. The third is for entries that sit beside a text field, described by a TextSpec. It attaches only the listener and no action.

The label, and in the third case the TextSpec, are accepted but not kept by the factory. Whether the calling item should pick them up separately still needs a look. Because the base constructor still runs, a null type should still throw. A test should check that the single-icon form gives the same icons as listOf, that the listener and action reach the button, and that the field form leaves no action set.